The speed tracker has no way to begin a timed run. A download test needs a run that is bounded by the configured interval and that marks itself finished when the interval ends. Once it has ended, snapshots should report the full interval, so that results are consistent no matter when the read loop actually stops.

Right now SpeedTracker can build a snapshot and it has stopTimer, which reads the timer field. The snapshot logic already switches on fixedRate. When fixedRate is set, the end time is computed as startTimeNanos plus intervalMillis converted to nanoseconds, not the current time. What the tracker lacks is anything that sets intervalMillis, marks the run as started, creates the Timer, or flips fixedRate and finished when the interval expires. So I'm adding startTimer. It reads the interval from settings, sets started, creates a Timer, and schedules a one-shot TimerTask after intervalMillis that sets fixedRate and finished. I'm using a simple one-shot Timer rather than polling elapsed time, because stopTimer already expects a Timer field and callers can cancel it.

One edge case is that the task runs on the timer thread while the download loop checks isFinished. Those fields probably need to be volatile, and I still need to look at that. The caller should call setStartTime before startTimer, because the fixed end time is based on startTimeNanos. A test should check two things. First, while the run is going, progress is measured against the interval and finished stays false. Second, after a short interval expires, finished is true and progress reports 100.